The firmware-update activities for the RS6000, RS5100, DS3678 and DS8178 each build the same UPDATE_FIRMWARE request, but they name it inconsistently. In the RS6000 screen, a single-entry map is called commandQueue, which misleads readers into thinking it is the queue itself. The outgoing intent is called statusIntent, though it requests processing. The names should say what these objects are and be consistent across the activities.

In the RS6000 confirm handler, a fresh HashMap holds exactly one entry: the device's MAC address mapped to ProfileCommand.UPDATE_FIRMWARE. That map is pushed onto PeripheralMonitorService.pendingCommands, which is the real queue. Then a broadcast goes out on commandEventAction with the processQueue event, the serial number and the firmware path. Calling the map commandQueue suggests it is the shared queue and not one entry in it. Calling the intent statusIntent suggests a status report, when it is a request for the service to act. The sibling activities are just as scattered: RS5100 also uses commandQueue, DS3678 uses e, and DS8178 uses context2. The last is especially confusing because it sits beside a real context.

I'm renaming the map to command in all four activities, and renaming the RS6000 intent to commandIntent. Leaving the other intents' names unchanged is a reasonable, smaller step. Behaviour stays exactly the same. The same key, value and extras are used, and the push still happens before sendBroadcast, which the comments depend on. I don't see a reason to extract a shared helper here, because that would change structure and not just names. A new test isn't strictly needed. Existing behaviour checks are still worth running, such as confirming that the pushed map contains the MAC-to-UPDATE_FIRMWARE entry before the processQueue broadcast fires.